The account statement screen and several sibling screens (card limits, card usage, P2P and P2M transfers) parse server responses and set up their windows through helpers whose names say nothing: a parser class whose parse method is just `a`, map and list types named `c_2` and `a_2`, and a styling call reached through a fully qualified, lettered package path. One screen even makes what looks like the same styling call under an analytics name. The code is hard to read and easy to misuse. It should use a well-known JSON library and a clearly named styling helper, with unchanged behaviour.

Today each network callback in this activity builds a `b_2`, calls `a(...)` on the response text and casts the result to `c_2`. It then reads keys such as `errorMessage`, or stores the whole map through `AppConfig.setOwnerRef` or `AppConfig.setTaskRef`. Later, `loadAccounts` reads `CR_ACNTS` from the session token as an `a_2` and walks it. The statement HTML builder reads `CUST_INFO` and `TDTLS` from the stored task reference. `onCreate` also calls `d.g.a.a.a_2.a(this, 2, 0, null)`. That makes two unrelated things named `a_2` in different packages, which is the clearest sign these names no longer help anyone.

The fix is to use json-simple, which fits what the code already relies on. Rows are cast straight to `HashMap`, and lists are walked with a plain `Iterator`. `JSONObject` extends `HashMap` and `JSONArray` extends `ArrayList`, so those casts and loops keep working as written. I considered the JSON types built into Android, but their object type is not a `HashMap`. Using them would mean rewriting every row access and the `AppConfig` storage contract. For the window setup I want a helper called `ScreenStyler.apply` that takes the same `(activity, 2, 0, null)` arguments. `Payp2mtrf` currently passes those exact arguments to `AnalyticsTracker.track`. It is probably the same helper under a misleading name, but I still need to confirm that before folding it into the same call.

The riskiest part is that the parsed objects outlive a single method. `AppConfig.getSessionToken`, `getTaskRef`, `getStateCache`, `getCacheStore` and `getAccountData` hand back whatever another screen stored earlier. Those values are now cast to `JSONObject` or `JSONArray`. So every place that parses and stores a response, including the login flow that fills the session token, has to switch in the same change. If anything still stores the old type, the first account list load fails with a `ClassCastException`. I'll search the whole project for the old lettered names and the old styling path and replace every one, not just the screens I'm editing.

`JSONParser.parse` throws json-simple's own checked `ParseException`. The callbacks here already catch `Exception`, so that should compile, but I'll check each converted site in the other screens for a narrower catch. This file imports `java.text.ParseException` for date handling. I'll refer to the parser class only by name and not import json-simple's exception, so the two don't clash.

The behaviour inside the callbacks must stay identical. A missing `errorMessage` still reads as null. In the first callback, a missing `ERROR_VALUE` means the period has transactions and the code goes on to the next request. In the other, a missing `errorMessage` means a silent end with nothing set in `lastError`. `loadAccounts` still keys `accountNumberByIndex` by the string form of the index. In the statement table, a `TT` of "Dr" still puts `TA` in the withdrawals column, any other type puts it in deposits, and `TB` fills the last column either way. Missing `CUST_INFO` fields still become empty strings.

A test should feed a captured response through the parser and run it through these paths. It should check that `CR_ACNTS` fills the account names and that index "0" maps to the first `ACNO`. It should also check that a `TDTLS` row with `TT` "Dr" and one with "Cr" land in the right columns, and that a response without `errorMessage` yields null. A clean build that finds no remaining references to the old types is the other half of the check.